When a goods' model is on a running seckill (限时抢), the goods detail still sells it at its ordinary price. The SKU sheet shows ¥159.00 for the 4.5 m rod instead of its seckill price of ¥59.00. Buying that model now should use the seckill price and allow only one. Checkout tests that rely on the ordinary price need to move to a model that is not on seckill.

This coupon test opens the confirm screen for price id 11, the 4.5 m rod, at 159.00. It expects 139.00 once the best coupon is taken, which is 20.00 off from 100.00. After the user picks 无门槛5元 it expects 154.00. Once the seckill on that model is honoured, id 11 probably prices at 59.00. That is under the 100.00 threshold, so the 20-off coupon would no longer be the best pick. The test would then stop exercising what it is about: a chosen coupon recalculating the order.

Recomputing the amounts for id 11 would not help, because the coupon premise itself would be lost. Instead I switch to price id 12, the 5.4 m model at 189.00, which has no seckill. The best coupon then gives 169.00, and the 5.00 coupon gives 184.00. Both are still above the no-freight line of 99.00, so no freight enters. The tap path and the layout assertions on the coupon page stay as they are. ConfirmActivityTest and ContinuePayDialogTest need the same move to id 12 and 169.00. A separate goods detail test should pin down the seckill behaviour itself: 立即购买 on 4.5 m shows ¥59.00, 5.4 m shows ¥189.00, and the count stays at one.